In the album photo screen, if I tick a photo under 待解锁, switch to 已解锁 and then back, the photos show up unpicked. Pressing unlock still acts on the old hidden pick instead of asking me to choose a photo. Unlock should only use what is visibly picked.

I am adding a test for this. It opens the albums screen and taps the first album's photo total to reach TravelPhotoAlbumsAllActivity. It ticks the first photo's check box and waits for ¥9.9 to appear in details_price. Then it taps selection_type_2 and selection_type_1 to go to 已解锁 and back, and waits for two items to show in the recycler view. On return the rows come back unpicked, so pressing btn_unlock should show the toast 请选择至少一张照片. Probably the activity keeps its picked set when the list reloads on a tab switch, while the adapter draws fresh unchecked rows. The unlock handler then reads the stale set and goes on to pay.

The test pins the behaviour the user sees, which is the toast, rather than any internal field. Any fix should pass it: clearing the selection on a tab switch, or deriving it from the adapter. Both paths are worth a look, because the price label probably also keeps showing the old total after the switch. The test settles for 500 ms before reading the latest toast, so a delayed toast still counts.